The video grid's layout code compares two fixed strings, "rhythm401" and "project19", so the project19-specific layout never runs, even in project19 builds. The grid should get that adjusted layout whenever the app is built as the project19 flavor, and the default layout in other flavors.

In VideosFragment the grid-setup block that computes a horizontal space via dp2px(50f) and reads display metrics from the activity's window manager is guarded by `"rhythm401" == "project19"`. Two distinct literals can never be equal, so the block is dead code in every build. The intent is clearly to run it only for the project19 variant. The hard-coded "rhythm401" is probably a flavor name that got written in by hand instead of being read at build time.

I'll compare BuildConfig.FLAVOR against "project19" and import com.renvavik.android.BuildConfig. That import only resolves if BuildConfig generation is enabled, and the FLAVOR field needs the module to define product flavors, which still needs a check in the build script. Otherwise FLAVOR may be missing. I'd rather read the flavor than switch on a resource string, because the condition then always matches the variant actually being built. A test would need a project19 variant to see the spacing applied. Other flavors should keep today's layout.